The prompt delegate that GeckoViewEngine installs on its session has an unclear name ending in a numeric suffix. It reads like a leftover from an anonymous class rather than a deliberate type. The listeners and the runnable that call into it inherit the same confusing name. The class should get a clear, descriptive name so the prompt-handling code is easier to find and understand. Behaviour must not change.

Right now setupPrompt assigns a GeckoViewEngineSetupPromptDelegate1 to session.promptDelegate. That class implements GeckoSession.PromptDelegate and handles alerts, button, text, auth and file prompts. It also carries static-style helpers like authPromptDialog, which takes the delegate itself as a parameter. The "Setup…1" part of the name says nothing about what the class does, and the trailing digit is unclear. I'll rename it to GeckoViewEnginePromptDelegate, which matches the interface it implements and the engine that owns it.

This is a pure rename. I'm not splitting the class or merging the helpers into the engine. The callers depend on the companion functions by name: the runnable's auth dialog branch, the button click listener, the click listener and the cancel listener. Each needs its references updated, along with the "second as …" cast in the runnable. The delegate parameter type in authPromptDialog changes with it. Other files that mention the old name still need a search, and I also want to check for any reflection or string-based lookup. The class-level comment can stay as it is. A build plus a quick exercise of each prompt kind should confirm nothing broke. Any test should only pin down that the session's promptDelegate is this type and that cancel and click still complete the result.